Every shopper-facing UI test logs in through a separate helper and then threads the returned shopper object around just to reach its token. That means repeated imports and parameters across many test classes. Logging in and reading the session token should be a plain part of the shared test base, so tests stay short and consistent.

Right now CouponTest, like its siblings, imports ShopperTestSupport and its nested Shopper type, calls ShopperTestSupport.logIn(), and passes shopper.token into ok(...) when it claims coupon 201 for store 2. The Shopper value exists only to carry that token, so every test and helper has to take it as a parameter. AttentionTest's followed(Shopper) and ShopperTestSupport's claimRedPacket(shopper, n) both work that way. I want AppTestBase to own the session. Tests will call logInNewUser() and then use an inherited token field in calls such as ok("promo/getone", token, ...).

With that in place, CouponTest no longer needs either ShopperTestSupport import. The other test classes that still use row or waitForRow keep only the outer import. Helpers like claimRedPacket and followed drop their Shopper parameter. MessageTest's guest test stops calling logOut(), so the base probably needs to reset the session before each test. That reset still needs a look. I also need to confirm each test gets a fresh user, so follows and footprints do not leak from one test to the next.